The player still refers to the "no live lag" slope by its old name, while related types are moving to consistent names (PlaybackMode, Level2). Replay/timeshift start and channel changes should use the current name for the resting slope, so the code builds and reads consistently.

Two paths here use the old resting value of Slope. The replay path stores it in a local before choosing between timeshift and plain playback. The channel-change path passes it as liveLag in PlayerState.copy with mask 3808. That mask lacks bit 4096, so liveLag really takes the passed value. PlayerState's constructor also rejects a null liveLag, so I cannot just pass null and keep the old slope. Other code is being moved to PlaybackMode and Level2, and this call already uses PlaybackMode.Live. The slope reference has to follow the renamed constant in the same way. The meaning stays the same: a fresh channel or replay starts with no rising or falling lag.

I keep the intValue check as it is. Only a real channel change resets to Live and clears history.entries. Reselecting the current channel keeps both. Other references to the old slope name elsewhere in the project still need a search. A test should pin down three things. A channel change yields Live mode, the resting slope and an empty history. The same channel leaves state and history untouched. A replay start produces the resting slope.